The app-sharing bottom dialog still relies on an unclear helper, `w_2.b()`, to size itself to the screen width, and it extends `BaseDialog` while the other share dialogs extend `LoadingDialog`. The dialog should size itself through the standard screen-width utility and use the same dialog base class as its siblings. That keeps the dialog layer consistent and avoids an opaque dependency.

Right now `ShareAppMyVoiceDialog` extends `BaseDialog`. After `setContentView`, it sets the inflated view's width to `w_2.b() - 20` with left and right margins of 10, so the dialog fills the width with a 10-pixel gap on each side. `w_2` is an unclear name. `ShareVoiceDialog`, `ShareAppListDialog` and `CustomPositionPopupView` use the same helper, and all of them are moving to `ScreenUtils.getScreenWidth()`. The dialog classes across the project are also moving from `BaseDialog` to `com.mivivel.voice.base.LoadingDialog`. So I swap both here. `ScreenUtils.getScreenWidth()` should give the full screen width, which is what the `- 20` arithmetic and the comment assume. I keep that arithmetic and the 10-pixel margins the same and only update the comment to name the new call.

Switching the superclass means the constructors and any overridden lifecycle methods have to line up with `LoadingDialog`. I still need to check that it exposes the same constructor signatures and behaviour `BaseDialog` gave this class, such as theme and window setup. Otherwise the dialog may look or dismiss differently. I also have to remove the `w_2` and `BaseDialog` imports so nothing refers to them. A test should check that once the dialog is shown, the content view is the screen width minus 20 with margins of 10, and that the dialog still cancels when `setCancelable(true)` says it should.